The designer has no way to resize a load's packages by a percentage, such as shrinking every box or drum to try a smaller variant. It also cannot tell which loads need a package layout, since uniform and empty loads cover the pallet without one. Both are wanted for every load type.

Each load type keeps its sizes in its own UnitField members: length, width and height, or diameters, thickness and so on. Nothing common lets a caller resize them, and every caller would have to know each class. So I make scaling part of LoadObject as an abstract method. Every implementer is then forced to name its own sizes. A static helper holds the multiply-and-reset loop so it is not copied into each class. The helper divides by 100.0 to avoid integer division. It skips the work when the factor is exactly 1.0, so 100 leaves the fields untouched rather than pushing each through resetValue again. EmptyLoad has no sizes and does nothing. The getStep overrides in the implementers give way to scale. Whether anything still calls getStep needs a look.

For the layout question I add a default that returns getUnitText, as unitName does. Packaged loads keep naming their unit, while GenericLoad and EmptyLoad return an empty string. Whether a zero or negative percent should be refused probably belongs to the caller and still needs checking. Tests should pin that 50 halves each listed field and that 100 changes nothing. They should also pin that the requirement is empty only for the uniform and empty loads.